When a queued theme download fails, the grid screen handles it differently from a download that succeeds. The success path advances the queue defensively: any exception is swallowed and the grid always refreshes. The failure path repeats the same steps without that protection, so an unexpected state, such as an empty queue, can crash the screen instead of just showing "Error". A failed download should end the same way a finished one does: move on to the next queued item, or stop listening when nothing is left, and always refresh the grid. The other download screens need the same behaviour.

Inside the grid adapter's downloadReceiver, both the completed and the failed branch do the same thing. They call stack.remove(0) to drop the head of the queue. If items remain, they call Download(stack.get(0)). Otherwise they clear currentDownloadingFlag and unregister downloadReceiver. Then they notify both GridAdapter.this and gridAdapter. The completed branch wraps this in a try/catch with the notifications in a finally. The failed branch runs it bare. If the queue is already empty, remove(0) throws inside onReceive. The same goes for unregisterReceiver or Download throwing. The failed branch then crashes and never rebinds the grid.

I'll move the completed branch's version into one private method on the adapter and call it from both branches. That way there is a single place that defines how a download ends. I'm not patching a try/catch onto the failed branch alone, because the two copies would keep drifting apart. The helper keeps the success path's exact order. It keeps the comments about remove(int) working by index. It also keeps the rule that the receiver stays registered until the queue is empty, and the refresh runs in finally. For the failure path, the visible change is that exceptions are now caught and the refresh is guaranteed.

The other download screens probably carry the same duplicated pair and should get the same treatment. The frame screen needs care: it unregisters before every advance, and its helper has to keep that order rather than copy this one.

A test should do several things. It should fail a download with two items queued and check that the second starts and the receiver stays registered. It should fail the last item and check that the flag is cleared and the receiver unregistered. It should fire a failure with an empty queue and check that nothing crashes and the grid still refreshes.